The card screen composables refer to the empty-modifier singleton and the layout node's setter holder by names that the Compose UI library does not expose to Java callers: `Modifier.EMPTY`, `ComposeUiNode.SETTERS` and the nested type `ComposeUiNode.Setters`. Some declarations are also inconsistent, such as a `Modifier.Companion` variable assigned from `Modifier.EMPTY`. The screen's column, FAQ row, terms row and list item rows should refer to these members the way the library actually exposes them, so the code builds and renders as before. Sibling composable files need the same correction.

The card screen code builds its layout by hand. For the outer column, the FAQ row, the terms row, and for each item's row and inner column, it gets a node factory, checks that an applier is present, starts or reuses a node, and then pushes the measure policy, locals, key hash and materialized modifier through `Updater.set` and `Updater.apply`. Every one of those calls reaches its setter through `ComposeUiNode.Setters`, and two locals are typed `ComposeUiNode.Setters` and assigned from `ComposeUiNode.SETTERS`. Where the caller passes no modifier, meaning `modifierDefault != 0`, the default is taken from `Modifier.EMPTY`. The header and spacer code even declares `Modifier.Companion root = Modifier.EMPTY`, so the declared type and the assigned value already disagree.

The cause is naming. In Compose, both `Modifier` and `ComposeUiNode` are Kotlin types whose singletons and static-like members sit on a companion object. From Java that object is reached as `Modifier.Companion` and `ComposeUiNode.Companion`. `EMPTY`, `SETTERS` and a nested `Setters` class are probably not real members, so these references either fail to resolve or point at something other than what is intended. The mismatched `root` declaration suggests the names were simply never aligned with the library.

The fix is to use the companion directly everywhere. `Modifier.Companion` is the empty modifier, so it serves as both the default for `screenModifier` and `itemModifier` and the `root` base for the header, the spacer width and the other chains. `ComposeUiNode.Companion` supplies `constructor()`, `setMeasurePolicy()`, `setLocalValues()`, `setKeyHash()`, `applyKeyHash()` and `setModifier()`, keeping the same accessor names this file already uses. I could add a local alias for the companion and call through it. But the existing `setters` local is never read after it is assigned, and the surrounding code already uses qualified static calls. Retyping that local to `ComposeUiNode.Companion` and qualifying each call keeps the structure identical and the change mechanical. Whether these accessor names exactly match the library version in use still needs a look. The sibling files use slightly different names, such as `factory()`, `setLocalsMap()` and `getSetMeasurePolicy()`, which suggests the per-file helpers differ.

Nothing about control flow should move. The `shouldExecute((dirty & 0x13) != 18, dirty & 1)` gate, the applier null check ahead of node creation, the create-or-reuse branch, the order of the five updater calls, and the remembered data source all stay as they are. The only edge case in behaviour is the default-modifier path. When `modifierDefault` is nonzero, the modifier must become the empty one, so that `fillMaxWidth` starts from a clean chain instead of whatever was passed.

The same pattern exists elsewhere. The search result item, the showroom composable and the home composables build rows and columns the same way and need the same change. The home file also uses unclear names, such as `TaskDescription`, `onTransact` and `asBinder`, for what are plainly the companion, the node constructor and the updater setters. Those become `Companion`, `getConstructor()` and `ComposeJava.Updater_set_impl` calls. I should also search the rest of the project for any remaining `SETTERS`, `.Setters` or `Modifier.EMPTY` references.

For verification, the first check is that the module compiles, since that is where this mistake shows up. Beyond that, a Compose UI test should render the card screen and assert that the header text, the FAQ link row, the terms link row and each item's icon, title and details appear at full width. It should also render an item with no explicit modifier, to cover the default path. A similar smoke test of the sibling screens would confirm that their node setup still lays out children.